The splash screen tests fake the user's permission answers by calling the activity's result callback directly with hand-made arrays and request codes. A wrong request code, or a request for other permissions than the test assumes, would still pass. The tests also never check that the guide stays hidden until the storage question is answered, or what happens to the app's folder on external storage. I want the tests to answer the permission dialogs the way the system delivers them. They should also pin down that the folder is created only when storage access is granted.

Today `start()` builds `SplashActivity` with Robolectric. Each test then grants permissions on the application shadow when needed and calls `activity.onRequestPermissionsResult` itself, passing a request code, a permission array and a results array. `lastRequest` reads the code of the last permission request, so the tests see which code was asked. But the answer they feed back is written by hand, not taken from that request. If the activity asked for a different set of permissions, or sent the result somewhere other than its callback, these tests would not notice.

There are also gaps in the location flow. The guide's visibility is checked only after the storage answer, so nothing shows that it waits for that answer. Nothing says whether the app's main directory gets made. That directory is the visible effect of the storage grant, so it is worth pinning.

I'll add a small `answer(activity, result)` helper. With a target of API 23 or later, Robolectric records a permission request as a started activity with `ACTION_REQUEST_PERMISSIONS`, and the asked names are in `EXTRA_REQUEST_PERMISSIONS_NAMES`. The helper takes that intent with `getNextStartedActivity` and asserts its action. It builds a results array the same length as the asked names, filled with one value. On a grant it first grants those names on the app shadow, so `checkSelfPermission` agrees with the answer. Then it hands the intent back through `receiveResult` with `RESULT_OK` and the names and results extras. That lets the framework route the answer to `onRequestPermissionsResult` with the code the activity really used. I could keep calling the callback directly and use `lastRequest` for the code, but the permission list would still be invented by the test.

The folder checks depend on external storage being usable. `FileManager.getMainDirectoryPath()` probably sits under external storage, and Robolectric's default storage state may not be mounted. So `start()` sets `MEDIA_MOUNTED` through `ShadowEnvironment`. Without that, the "folder exists after grant" check could fail for the wrong reason. The "absent after denial" check could pass only because nothing can be written at all.

Some edge cases. `getNextStartedActivity` consumes the queue, so each call to `answer` reads the most recent request. In the location test both answers follow a single `start()`, each after the request it answers, which keeps that lined up. If no request was started, the helper fails at once on the missing intent, and that is the right outcome. In the storage test the denial comes before the grant, so the `assertFalse` on the folder must come before the granted run, or the order would hide a bug. The location fix on `LocationManager` is still set before the grant is answered, because the coordinates are read when the result arrives.

The tests should pin these points. After a location grant, `_latitude_` and `_longitude_` hold the fix, and request 1 (storage) is asked next. The `GuideViewPager` stays `GONE` until storage is answered, then turns `VISIBLE`. A storage denial leaves no main directory. On the returning-user path, a denial still leads to `LoginActivity`. A grant also leads there, and this time the directory exists. The location denials, with and without rationale, keep their current assertions but now go through the same system-style answer.